The dialogs UpdatePopupDialog, RateDialog and GifSendDialog have methods in the Dagger dialog binding module, but Dagger never generates injectors for them. Their dependencies are never supplied. Each of the three dialogs needs to receive its dependencies through Android injection, the same way activities and fragments are meant to.

Right now DialogBindingModule is a @Module interface with three abstract methods that return UpdatePopupDialog, RateDialog and GifSendDialog. None of these methods has an annotation, so Dagger does not treat them as bindings. No subcomponent or AndroidInjector factory is produced for the dialogs, and injecting them through dagger.android fails at runtime because no injector is registered. The same thing is being fixed for MainActivity in ActivityBindingModule and for the fragments in FragmentBindingModule, where each binding method gets @ContributesAndroidInjector with its screen module.

For the dialogs I only need a plain @ContributesAndroidInjector on each method, with no modules argument and no scope. I'm not aware of any per-dialog modules or scopes to attach, though that is worth confirming. I still need to check that this module is included in the app component, and that each dialog class can call AndroidSupportInjection (or the equivalent) when it attaches. A test should create each dialog and check that its injected fields are not null after it attaches.